When the app's main screen is recreated, for example on rotation, it stacks a fresh introduction screen over the restored one. It also forgets which step the user was on, whether the current question was answered, and the collected answers, so the navigation buttons end up wrong. Separately, a paused screen keeps listening for meditation player broadcasts. Recreation should resume exactly where the user was, and a paused screen should stop reacting to player events.

Right now onCreate always adds a new IntroductionFragment to frameLayoutContainer. After a configuration change the FragmentManager has already restored the previous fragment, so a second one is layered on top. Meanwhile currentFragment, questionOk and bundle fall back to their defaults, so the activity's idea of the current step no longer matches what is on screen. I want to add the intro fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. I'll persist the three fields in onSaveInstanceState and read them back in onCreate, reusing the existing CURRENT_FRAGMENT key. Then I'll call checkNavigationButtonState so the buttons match the restored step. Rebuilding the fragment from currentFragment is the other option, but it would throw away the fragment's own saved state.

onPause already sends CMD_PAUSE to the player. It should also unregister broadcastReceiver from LocalBroadcastManager, so a paused or destroyed activity stops handling player broadcasts such as the end-of-mp3 event. I still need to check that onResume registers it again, otherwise events stop for good. Tests should reset LocalBroadcastManager's singleton between runs, so receivers left by earlier tests don't answer. They should also check that "fin du mp3" is logged exactly once and that playback can start again after losing focus.